The parameter names on the native declarations of the SCI3D cache builder do not match what the native side actually expects. Several setters say they take a dataset handle when they take the storage-manager handle. The build methods call their second argument a generic "handle" when it is the self-event handle. Password arguments carry names like strTemp, attributePath or modelPath, and the delete comment names the wrong handle. Anyone writing or reviewing a caller is led to pass the wrong handle. Please make every name and comment state what each argument really is, without changing native behaviour.

This class is a flat list of static native declarations. The JVM binds each one by name and type signature only, so the Java parameter names carry no runtime meaning. They are the only documentation a caller has, though, and many of them are wrong. jni_SetSampleSize, jni_SetStorageType, jni_SetImageType, jni_SetGridSpecialValueColor, jni_SetGridSpecialValue and jni_SetSpecialValueTransparent all name their middle argument datasetHandle. That argument is the storage-manager handle, the same kind the class comment says several setters need next to the builder handle. jni_SetDataset lists datasetHandle before oCsmHandle, but the native side takes the storage-manager handle second and the dataset handle third.

The build family is worse. jni_Build, jni_BuildWithPassword and both jni_BuildWithoutConfigFile overloads call their second argument just handle, which is easy to confuse with the builder handle. It is really the self-event handle, the one later released through jni_DeleteSelfEventHandle. The string argument is a password, yet it is called strTemp, attributePath on jni_Build2 and modelPath on jni_BuildWithoutConfigFile2. jni_SetDatasetMosaic calls its argument objhandle when it is a dataset handle. jni_SciToSci3d names its strings strTargetPath, strSourcePath and strMosaicsPath, while the native side reads them as the SCI source path, the output file name and a password, in that order. jni_GetDefaultEndLevel even has a typo, hndle.

I only rename parameters and fix comments. Reordering the actual arguments would need a matching change in the C++ side, and every call site would have to swap its arguments. Since every handle here is a long, a mistake there would still compile, and it would be hard to trace. Keeping the binary signatures identical means nothing native moves. Because the types in jni_SetDataset are all long, swapping the two names changes nothing at runtime. It only makes the declaration tell the truth.

The jni_Delete comment needs the same care. It currently warns that the dataset must not be released before the call. The second argument is actually the handle that comes from jni_New2, and that is what must still be alive. I rename the parameter to oCsmHandle to match the setters and rewrite the sentence to name jni_New2. The comment on jni_Build, that it returns false instead of throwing, stays as it is.

The real risk is in the callers. If a wrapper was written from the old names, it may be passing a dataset handle where the storage-manager handle belongs, for example in jni_SetDataset or one of the setters. It may also be passing the SCI3D arguments to jni_SciToSci3d in the order the old names suggested. I need to review every call site of these methods in the wrapper class. I should confirm each passes the storage-manager handle, self-event handle and password where the new names say. The old names would have led a caller straight into those mistakes.

Since nothing here changes behaviour, a test of this file alone proves little. The useful tests sit one level up, on the wrapper. One should set a dataset and then a sample size, storage type or image type, and check that the getters return the new values. Another should run jni_SciToSci3d-backed conversion with a real source path and output name and confirm the output appears where requested. A third should check that deleting the builder after jni_New2 still works while that handle is live. Those tests would catch a call site that has been swapping arguments all along.